The challenge day screen's reducer no longer builds against the reworked challenge and workout state, the new workout selection states, and the reshaped dependency mapper. Its actions also report too little: video start and close, day taps, progress views and the workout error screen now need the video URL, playback position and duration, the current day, or an error reason. The screen should again show the day, progress, tips, checklists, videos and workout card from the current state, and each interaction should reach the dispatcher with the full information analytics and navigation expect.

Today the reducer reads `contentState` and `progressState` from the challenges state and picks the first uncompleted run whose `challengeId` equals the screen's id. It clamps the date from `timeProvider.currentDate()` into the challenge window and derives the day and week indexes from that. For the workout card it switches on the old `WorkoutState` (None, Requested.Loading/Loaded/Error) and takes equipment only from `FitnessTraining.Complex`. Most callbacks are zero-argument `ActionFlow`s, and the video ones call deps with only the content id.

The surrounding code has moved. The challenge state now exposes `challengesContentState` and `challengesProgressState`. Progress entries key their challenge by `ChallengeId`, while this screen still holds a plain id; the workout mapper's signatures take `challengeId: Int`, so I wrap it as `ChallengeId(challengeId)` for the comparison instead of changing what the screen receives. The clock method is now `getCurrentLocalDate()`. The workout selection state is `WorkoutSelectionState2`, with `NotSelected` and `WorkoutLoadState.Loading/Loaded/Error`, and the training sits under `caltaTix.workout`. I alias these imports to the old names (`WorkoutState`, `MessagesState`) so the `when` keeps its shape. The error card is now `ChallengeWorkoutState.Failed`.

The deps mapper, `ChallengeDetailsViewStateMapper`, now has the day screen's actions as methods with richer signatures. `progressViewed(content, day, currentDay)` needs the tapped day. `startVideoClicked(url, challengeId, day)` needs the URL the player hands back. `closeVideoClicked` needs position, duration and the two offsets, and it restores portrait before reporting. I could keep zero-argument flows and have the mapper read the player from state. But position and offsets exist only at the moment of the callback, so the flows must carry them. The same goes for `errorScreenViewed(reason, ...)` on the workout mapper: its flow becomes `suspend (String) -> Unit`. The start flow's second `Int` is not used. The playing state now gives `startPositionMs`, wrapped with the URL in `VideoInfo`, and `isOpen`. `DayTip` now takes id, description, quote, author and image URL.

Edge cases need care. Day statuses become a list of booleans (`it == DayStatus.SUCCESSFUL`), so every non-successful status looks the same to the progress props. I should confirm the props really expect only that flag. The equipment cast widens from `Complex` to `FitnessTraining`, and the comment above it still speaks of complex trainings. Whether that holds for the new training model still needs a look. Loading with no run, or with only completed runs, still leaves the screen in Loading, and the back action still exists there.

Other pieces move with this one. The fragment now passes `challengeId` from its args instead of `dayId`. A factory builds the deps mapper from the dispatcher, clock and workout mapper. `ChallengeWorkoutPropsMapper` gains `reloadWorkout`, which reuses the failed workout's id and type, and `errorScreenViewed`. The `videos` and `workoutIds` fields now go through `filterIsInstance`. What element types `content.videos` and `content.workoutIds` hold, against what the screen fields expect, still needs a look, so that videos and workout ids are not silently dropped.

Tests should pin several things. The progress lookup should match an uncompleted run through `ChallengeId`. The day index should clamp both before the start and after the end. Each workout state should map to Loading, Loaded or Failed. The error-screen flow should forward the reason it receives. Closing the video should request portrait and then report position, duration and the offset span. Starting the video should pass the URL and the current day. Tips, and a non-empty videos list in content, should come through to the screen.